The target-test combat code can't be checked from outside its own classes. The air-defense trial keeps its source ship, its per-entity outcome map and its launcher auxiliaries private, so nothing in the same module, such as tests or diagnostics, can look at what a trial tracked or which ships it spawned. These classes shouldn't be public API either. What's wanted is module-level access to this trial state while the types stay hidden outside the module.

Right now TargetTestAirDefense is a public class. Its constructor parameter source, its outcomes map and its launcherAuxiliaries list are all private. outcomes is an IdentityHashMap from each tracked fighter or launched projectile to its Outcome, where null means the entity is still being watched. Keys are never removed, so the map is the full record of the trial. launcherAuxiliaries holds the ships the trial brings in to launch threats. A test that runs a trial and wants to check the counts, or check that the auxiliaries exist, has no way to get at any of this. The companion classes TargetTestCombat and the refit dialog have the same problem, and their exposure is being loosened in the same way.

I'll mark the class internal and change source, outcomes and launcherAuxiliaries from private to internal. Making them public would put the combat types into the module's API. Adding getters that copy the data would mean extra code for every field. Internal access keeps everything inside the module, so that is the narrower choice. The other private fields (wings, launchWeapon, decoys, isolatedAuxiliaries) stay private. outcomes is exposed as the live mutable map, so callers have to read it and not change it. A test should run a short count-mode trial and check that every entry in outcomes is non-null once it completes. It should also check that launcherAuxiliaries matches the ships that were spawned.